The physical-health view models (oxygen, sleep, pressure and probably others) each repeat the same plumbing: a private collection of RxJava subscriptions, and an onCleared override that clears it when the screen goes away. This copy-paste invites drift. A new view model can forget the cleanup and leak subscriptions past the screen's lifetime. OxygenViewModel should get this lifecycle handling from one shared place, as its sibling view models will. Its chart and record queries must still be cancelled when the view model is cleared, and what it loads must not change.

Right now OxygenViewModel extends the framework ViewModel and holds its own `disposables`, a CompositeDisposable. Two methods add their subscriptions to it. queryChartData subscribes once for each of DayChartType, WeekChartType and MonthChartType. queryRecordData subscribes to OxygenRecordModel.fetchOxygenRecords. The class overrides onCleared to call `disposables.clear()` and then super. SleepViewModel and PressureViewModel carry exactly the same field and override, so the duplication is the real problem. Nothing is broken in this class itself.

I'm moving all three to a common BaseViewModel in the business.base package. For this file that means four things. The superclass changes. The private field and its CompositeDisposable import go away. The onCleared override goes away. Each `disposables.add(...)` becomes `getDisposables().add(...)`. I keep the call sites where they are and keep the subscribe chains intact: subscribeOn(Schedulers.io()), observeOn the main thread, and the same Consumer success and error handlers. Only the container the Disposable goes into changes. Another option is a helper like `addDisposable(...)` on the base class. Using the accessor keeps the edit mechanical, and it matches how the sleep and pressure view models are being changed, so I'm staying with that.

The key thing to check is that BaseViewModel actually clears its CompositeDisposable in onCleared and calls super. Once the local override is deleted, that base behaviour is the only cleanup left. It also matters that getDisposables() returns the same instance every time, not a fresh one on each call. Otherwise subscriptions would be added to a throwaway object and never cancelled. I also need to confirm it uses clear and not dispose, so that a retained instance could still accept new work. I haven't confirmed either of these yet, so I'll read the base class first. The unused dateFormat stays; that's out of scope.

A test should build OxygenViewModel and start queryChartData and queryRecordData with the fetches never completing. It should then trigger onCleared and check that every subscription is disposed: the three chart ones and the record one. It should also check that successful fetches still update the chart LiveData and set the record status to FailedStatus on error, exactly as before.